The newsletter management view model for WamoSub refers to the wrong types. Its success and failure checks on request results use generic result classes instead of the request-result variants. The failure case reads the wrong field. The newsletter state and loaded-flag locals are declared with types that do not match what the model actually holds. As a result the class does not line up with the result and state types it works with. Plan creation, nonce fetching, onboarding status writes and newsletter selection must keep working as they do today. Fix the type usage without changing what the screen does.

Every request in this view model comes back as a `RequestResult`. The flow methods branch on it the same way. They check for success, check for failure, and otherwise throw `Factories.noWhenBranchMatched()`. Right now those checks test against `Success` and `Failure`, and the failure branch reads `((Failure) requestResult).value` as a `Throwable`. Those classes are probably not the subtypes that `RequestResult` actually has. If they are not, the code either fails to compile or never matches. A valid result would then fall through to the unreachable-branch throw on every call, including the plan request, the nonce request and the onboarding-status write. The request-specific variants are `RequestSuccess` and `RequestFailure`, so every check and cast should name those. The failure variant carries its throwable in a field called `error`, not `value`. The success variant still exposes `value`, which is cast to `PayPlanResult` or `NonceResult` as before.

The newsletter selection path has the same kind of problem. It holds `model.newsletterState` in a local typed as `ProductCallback` and calls `setValue` with a `NewsletterSelectedAction`. It holds `model.newsletterLoaded` in a local typed as `MutableIntFlow` and then emits a `Boolean`. An int flow receiving a boolean is already a hint that the type is wrong. These locals should use the types the fields actually have, which are probably `ProductTarget` and `MutableStateFlow`. I only need to fix the declared types; the calls made on them stay as they are. I could add casts at each use instead, but that hides the mismatch rather than fixing it, and casts against the wrong class would fail at runtime. Naming the correct types directly is cleaner and matches what the surrounding fragment code is doing too. That code is tightening its own type usage, for example by casting `viewModel.value` to `MediaPickerViewModel` before reading `mediaSource`.

After the renames, the imports for `ProductCallback` and `MutableIntFlow` are no longer used, so I drop them. `Success` and `Failure` become `RequestSuccess` and `RequestFailure`. `MutableStateFlow` and `ProductTarget` are already imported. I should check that no other code in this file still mentions the old names, and that other callers of `RequestResult` elsewhere in the project use the same variants. That is probably the case, but it still needs a look.

Behaviour has to stay exactly as it is. A failure is logged with `Log.e` and rethrown as `WamoSubException` carrying the throwable's message, or "Error" when that message is null. In the coroutine path that breaks out on failure, a failed request and an empty nonce both still end in the generic "Error". In the direct nonce method, an empty nonce keeps its own log line and message. On success, the plan path still writes `current_onboarding_newsletter_jid` and the `onboarding_status` JSON through two separate editors, and returns the plan id wrapped as "wamosubPlanId". The nonce is wrapped as "wamosubPlanIdNonce".

Edge cases to keep in mind: a newsletter without a plan id must still produce a `PlanIdHolder` wrapping null, not a missing holder. A `RequestResult` that is neither variant must still hit the unreachable-branch throw.

Tests should cover three things. First, a successful plan request writes both preference entries and returns the wrapped plan id. Second, a failure with a message surfaces that message in the exception, and one with a null message surfaces "Error". Third, a successful nonce request with an empty string is treated as a failure. For selection, a test should confirm that the newsletter state receives the selected action with the correct holder and that the loaded flow emits true.